The help page only gets the login session cookie when it is served from the usual plain-HTTP address. When the help URL points at an HTTPS server or another port, the page opens without the session and fails to behave as a logged-in page. It should carry the session wherever it is served from.

Today OTAHelpWebView takes the "helpurl" extra and loads it. It probably sets the JSESSIONID cookie in CookieManager for a fixed origin, or for one derived in a way that only matches the default plain-HTTP setup. The existing test only opens the default help page. It checks the cookie only for that same origin, so nothing catches a mismatch. The fix likely belongs in the activity: derive the cookie origin from the URL actually being loaded, with its scheme, host and port, rather than from a constant. That keeps the rule in one place and covers any server configuration.

In the test, I add an overload of open that takes the URL, and keep the no-argument one for the default page. Then I open an HTTPS help URL on a different port. The test should confirm that CookieManager returns the same session value for that HTTPS origin. The existing assertions for the plain-HTTP page must still hold.